With imperial units selected, fluid-ounce amounts come out wrong. The settings screen's daily goal and the drink volumes in the main feed are too low, because millilitres are converted with the wrong factor. Imperial users see misleading goals and intake, so these should show true US fluid ounces.

In `MainFeedFragment`, a drink's volume in imperial mode is millilitres divided by 33.814022. That number is fluid ounces per litre, not millilitres per fluid ounce, so every ounce figure is too small. The correct divisor is 29.57353 millilitres per US fluid ounce. The daily goal on the settings screen probably does the same conversion, so I need to search the project for other uses of the litre-based constant and fix each one. Keeping a single shared factor would be cleaner than scattering the literal again, but I still need to check where it should live.

The test should go through the real UI. It opens the settings tab, taps the units row, picks the second entry in the `AlertDialog`, and asserts that the goal reads "67.62" followed by the oz string. The default goal is 2000 ml, which divided by 29.57353 gives about 67.628. Expecting 67.62 pins down that `DisplayUtils.formatDecimal` cuts the value to two decimals rather than rounding it up.